The MoPub interstitial reports success to the load listener of a request that was cancelled or replaced, even though that ad never becomes the shown one. Starting a new load also loses the close report of an ad currently on screen, and replaced unshown ads are never destroyed.

Right now onInterstitialLoaded promotes the interstitial to loadedAd only when it is still owner.loadingAd. Its loadListener, however, hears onLoaded in every case, so a stale request claims a success that show will never use. The owner's listener is replaced on every load, which means a show still open reports its close to the wrong listener. A ready ad that gets superseded is simply overwritten and never destroyed.

I want the listener whose ad wins to claim owner.listener, so that show reaches the shown ad's own listener. The winner should also destroy the previous loadedAd, but only while isReady() holds. isReady now asks the SDK, so an ad already shown is probably not destroyed here. The load listener should hear onLoaded only when owner.loadedAd is this interstitial, and onFailed otherwise. This keeps the existing loadingAd check instead of the unconditional set that AdMob uses. Load now cancels the pending request rather than swapping the listener. A test should show one ad while the next loads, then check that "closed" is still reported and that a shown ad is no longer ready.